The store-mode inactivity timer decides whether store mode is on by asking the core application model's controller. That ties this Android controller to the core model. The goal is for the decision to come from the app's stored store-mode preference instead, so the timer follows the persisted setting directly.

Right now `startInactivityTimer` removes any pending `inactivityTask` callback and then returns early unless `Model.controller().isStoreModeEnabled` is true. Only after that check does it reset `userActive`, hand the activity to `InactivityTask` as a weak reference, and set keep-screen-on according to whether the store is open. The store-mode check is the only thing tying this class to the core model. I want to read the flag from `AppPreferences` using the activity as context under the "STORE_MODE" key, so I can drop the `Model` import.

The key name must exactly match whatever key the settings screen writes. I still need to check that. I also need to confirm that `getBoolean` returns false when the key is missing, so store mode stays off on a fresh install. The removal of pending callbacks still happens before the check, so turning store mode off still cancels any pending inactivity task. A test should show that the timer arms when the preference is true and returns early when it is false or unset.